In the order list adapter, the local variable that holds an order's outlines is named `outlinesNo`. The name suggests a count or an "order number," but the variable holds the list of outline items. It should get a name that says what it holds, so the thumbnail logic reads clearly. Behaviour must not change.

While binding a row, the adapter fetches `item.getOutlines()` into `outlinesNo`. It hides both the scroll strip and the single-goods block. If the list has more than one entry, it shows the strip, clears `container`, and inflates one thumbnail per outline from its image path. The suffix "No" reads like a number or a negation, which misleads anyone checking the size test or the loop. Renaming it to `outlines` matches the getter and the comments, which already speak of "outlines." This is the same kind of cleanup going on elsewhere in the codebase, such as `kill` becoming `skipUrl` and `Y` becoming `scrolledY`.

The variable is local, so the rename touches only its declaration, the emptiness check, the `size() > 1` test, the loop bound and the `get(i)` call. No other file refers to it. Nothing else changes. A test would only need to confirm that rows with zero, one or several outlines still show the same views as before.